When a paid order is reported to the statistics server, the game server is told the order is reported whenever the HTTP call returns 200. That happens even if the statistics server's reply says it refused the report. The order should be marked reported only when the statistics server actually accepts it. Otherwise refused reports are lost.

Right now onUploadPay posts the order, with its money, to ZENTAVO_SDKREPORT_URL and logs the result. It then calls ZENTAVO_UPDATEORDERUPREQUITE_URL if report.state is 200. But the statistics server can answer 200 with a body that signals refusal, and we still mark the order as reported. The server's verdict is in the JSON body's "code" field, and 0 means accepted. So I'll parse report.result with org.json's JSONObject and also require getInt("code") == 0 before calling the update.

I only parse when the state is 200, because of short-circuiting. If the body isn't JSON or has no "code", JSONObject throws. The existing try around the method should probably catch that, and then the update is skipped, which is the conservative outcome, though the catch clause still needs a look. I'll update the doc comment to say the game-server mark happens only after code 0. A test should have the statistics route refuse the report. It should then assert that exactly one sdkReport request was made, that the order's requite stays 0, and that no updateOrderUpRequite request went out.